The generated shopping-cart serializers still point at an in-house string-serializer constant, `SpecDefaults.STRING_SERIALIZER`, and the `ArgumentChecks` helper, not at the serialization library's own string serializer and the encoder-check helper. The task is to move ShoppingCartItemJson's serializer, along with its sibling serializers, onto the library string serializer and the encoder checks, so that all serializers resolve their string handling the same way.

The serializer for ShoppingCartItemJson currently builds its childSerializers array from `SpecDefaults.STRING_SERIALIZER` in five positions. Position 2 is a nullable `DoubleSerializer` and matches the nullable read for price. `serialize` takes the index of its second element from `ArgumentChecks.checkArguments(encoder, self)`, and a separate flag is read once for all six fields. I want the string slots to use kotlinx's `StringSerializer.INSTANCE` directly, which means importing it from `kotlinx.serialization.internal`. That index should come from `EncoderChecks.checkArguments`. The sibling serializers need the same swap: ShoppingCartItem, ShoppingCart, the attribution JSON serializer, SrcGetProfileSuccessResponse (which refers to `SpecDefaults.stringSerializer`), and the checkout-action serializer. Where those files hold the serializer in a local variable, its declared type changes from `SpecDefaults` to `StringSerializer`.

I swap each reference one for one and keep the arrays and nullability exactly as they are. Only position 2 stays wrapped with `getNullable` here, and the element order does not change. Changing the wrapping or the order would break the decode side. I still need to confirm that `EncoderChecks.checkArguments` returns the same boolean as the old check, because the comment says the second element's index comes from it. A test should round-trip a ShoppingCartItemJson with a null price and with empty strings. It should also assert that childSerializers keeps five string serializers and the nullable double at index 2.